The frame callback in MainActivity2 and the album-directory helper use misleading parameter and variable names. "body", "condition" and "props" say nothing about what they hold, so readers misread what gets saved and logged. They should be renamed to describe their contents, with no change in behaviour.

Right now `notifica(Bitmap body)` receives a camera frame. When `running` is true and `count % limit == 0`, it adds the frame to `scans`, notifies `adapter`, and sets a flag called `condition`. That flag is only used in the `Log.wtf` line, where it records whether this frame was kept. The parameter of `getAlbumStorageDir` is named `props`, but it is the parent storage directory handed to `new File(...)`. None of these names match their contents. I'll rename them to `frame`, `saved` and `storage`.

These are local and parameter names only, so callers and the `Notifica` interface signature are unaffected. Java parameter names don't take part in overriding, though I still want to check that the interface's own naming agrees. The log message text, the modulo check, the increment of `count` and the mkdirs handling all stay exactly as they are. No new test is needed. Any existing behaviour checks, such as every `limit`-th frame being stored, should still pass unchanged.